The notification avatar content currently stacks its children vertically in a column. They should sit side by side in a row, aligned to the top, so the notification avatar area shows the intended layout.

In NotificationAvatarContent, the branch that builds the layout takes the companion modifier and the fill element c_2.a. It then gets its MeasurePolicy from ColumnKt.columnMeasurePolicy, using Arrangement.instance and AlignmentCompanion.ALIGNMENT. That arranges the children top to bottom, which is the wrong shape for this content. The rest of the block stays as it is: compoundKeyHash, currentCompositionLocalMap and ModifierKt.materialize on fillElement do not use the chosen policy.

I'm swapping in the measure-policy factory B.P_2.a, fed with the arrangement B.i_2.a and the vertical alignment wrapper d0.f_2.of(Alignment.Companion.getTop()). That is probably the row counterpart, with top alignment on the cross axis. The names are unclear, so I'll check that B.i_2.a is the horizontal arrangement that factory expects. The result needs an explicit MeasurePolicy cast. Keeping the same composer and 0 flags leaves the surrounding node-emission code untouched. A test or screenshot should pin down that the children appear horizontally and are top-aligned when they differ in height.